The active order card has several display bugs. It crashes when an order has no total cost yet. The paid waiting time is wrong because the 180-second free allowance is subtracted incorrectly. When a card is recycled after showing a confirmed order or a single-service order, the share button and the time block stay hidden for orders that should show them. Each card should reflect only its own order, and a missing cost should not crash the screen.

In bindDriverInfo, totalCost is read with `!!`, so an order whose cost or totalCost is null throws. I will treat a missing total as 0, which matches how discount and extraCharge already fall back to 0. The idle time text also has a precedence bug. It calls millisToMinutes on the literal 180000L and subtracts the result from idle.time in milliseconds. The intent is to subtract three minutes of milliseconds first and then convert, so the subtraction needs parentheses. An idle time under 180000 ms would give a negative value. That branch is probably only reached when paid waiting exists, but I should check that.

In bindOrderFooter and bindDescription, the views are only ever hidden. The existing comments even admit that nothing shows them again. These functions bind holders, so a recycled holder carries the hidden state over to the next order. The fix is to make each branch explicit: show the share button when the order is not confirmed, and show timeBlock when getDriverServices has a size other than 1. I prefer this to resetting visibility somewhere else, because it keeps each bind self-contained.

Tests should cover a null totalCost not crashing, the waiting text for a given idle.time, and binding a confirmed order and then an unconfirmed one to the same holder.